The older lock screen's message views for each messenger (Kakao, Line, Facebook, Mypeople, Between, Wechat, and the plain balloon) have no common type. Every caller has to handle each one separately to set icon, name and text and to fade the view in or out. The presenter should be able to treat any message view the same way and tell which message type it shows.

Right now KakaoMessageView is a bare RelativeLayout holding its own messageView, nameView and iconView. KakaoMessageView_ inflates the layout and fills those fields. The other looks repeat the same fields in slightly different sets: Facebook has no nameView, and Between has no iconView. So nothing can hold "a message view" generically. I'm moving the shared fields into an abstract MessageView base in the same package. The base gets null-tolerant setters so a look without a field just ignores that call. It also carries the fade behaviour: reset to alpha 0, show fades in, dismiss fades out and then goes GONE. The base is abstract with a getIndex that each look overrides, rather than a type flag passed in, because each subclass already is the type. Kakao returns 1.

The fields keep their package-private names so the generated KakaoMessageView_ probably still binds them unchanged, though that needs a check. The class comment should say the generated code now fills MessageView's fields too. The other looks change the same way, each with its own index. A test should pin down that getIndex returns 1. It should also check that the setters don't throw when a field such as iconView was never bound.